Several test classes and the camera test support each carry their own private copy of the same recursive view search, which walks a view tree and returns the first view of a given class. These copies are identical apart from their names, so a fix or change to one silently leaves the others behind. The tests should all share one view-search helper, and their behaviour should stay exactly as it is.

In OcrTracingFragmentTest there is a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first into ViewGroup children and returns the first match or null. The test uses it only to get the ListView under the camera's content view and wait until its count reaches 1. DeviceCamera, VasJobsTest and ExitFormFragmentTest each hold the same method, sometimes named first. The shared Forms class in testsupport already has a public static first(View, Class) with the same depth-first, first-match semantics. That makes it the obvious single home, and I don't need a new utility class.

In this file I'll drop the private find, statically import Forms.first, and call it in the waitUntil lambda. Order and null behaviour match, so the wait condition means the same thing. Once the helper is gone, the ViewGroup import here may be unused, so it needs a look. The other copies go the same way: DeviceCamera calls Forms.first and loses its ViewGroup import, and ExitFormFragmentTest also moves its clickable helper over. No new test is needed. The existing OCR test passing unchanged is the check.